PlayersActivity keeps its screens in numbered fields such as fragment5 through fragment18. From a name alone there is no way to tell which screen a field holds, so every caller has to look it up. The fields should have descriptive names so the code reads clearly and is harder to get wrong.

In this click listener, Download calls startNewDowloadAndShowDownloadManager on PlayersActivity.instance. It then refreshes two screens through numbered fields. If fragment18 exists, it calls refreshAllList on it. If fragment17 and its slf adapter both exist, it calls notifyDataSetChanged on slf. Judging by those calls, fragment18 is the downloads screen and fragment17 is the D100 archive screen. I'm renaming the fields on PlayersActivity to downloadsFragment and d100ArchiveFragment, alongside scheduleChannelOneFragment and the others. This is a pure rename, and the behaviour has to stay the same.

Every reader of these fields must change together or the build breaks. That includes FavoriteListFiller, Favorite, SwitchToDownloadOnClick and Downloader, plus the comments that mention the old names. I'll keep the null checks and their order exactly as they are, so nothing changes at runtime. The best check is a clean compile and a project-wide search showing no old fieldN names remain. After a download starts, it should still be possible to see the downloads list refresh.